The earn list shows fake test rows mixed in with the real data when it first opens. Also, when loading the next page fails, the next scroll skips that page, so those items never appear. Only real entries should show, and a failed page should be requested again.

Right now, when the adapter is set up, the fragment fills `list` with `EarnDataUtil.createTestData(earnStatus)` before calling `updateItems`. So every user sees made-up rows before, or alongside, what the presenter loads. I'm dropping that fill so the adapter starts with whatever `list` already holds. The separate test-data helper may become unused, and that still needs a look. In the failure callback, the refresh layout's refresh and load-more are finished with false and the tip view is hidden, but `page` stays where it is. It was probably incremented when the load-more was requested, so the next pull asks for page+1 and the failed page is lost.

I'm stepping `page` back by one in the failure path, but only when it is above 1. A failed first load or refresh never goes below page 1. A test should pin down two things: a failed load-more leaves `page` at its previous value, and a failed first-page load keeps it at 1.